The data-binding classes for the GCD screen and its sibling screens (ratio, decimal input, Roman converter) do not build against the binding runtime this project uses. They import the androidx.databinding text adapter, inverse-binding listener, observable field and binding-component types, and they call or override methods such as notifyPropertyChanged, requestRebind, invalidateAll, executeBindings and onFieldChange. The runtime offers none of these under those names. The bindings should compile and link against the runtime's actual types and method names, while two-way text binding, the click wiring and rebinding keep behaving exactly as they do now.

Right now GcdFragmentBinding builds two InverseBindingListener watchers. Each one reads its EditText through TextViewBindingAdapter.getTextString and, if the view model and its ObservableField are both non-null, calls set on gcdFirstInput or gcdSecondInput. The two property setters raise a dirty bit (16L or 8L), call notifyPropertyChanged with 6 or 3, and then call requestRebind. The constructor maps 13 views with ViewDataBinding.mapBindings and ends with invalidateAll, which sets dirtyFlags to 32L. executeBindings takes the flags under the lock and registers slots 0, 1 and 2 with updateRegistration. It reads each field with get(). On 0x20 it does the one-time setup: the leftIcon listener, a max length of 10 and the text watchers. On 0x32, 0x34 and 0x31 it pushes text into firstInput, secondInput and resultText.

The problem is a naming mismatch, not a logic error. Judging by the sibling bindings, the binding runtime and base classes this project links against probably expose these members under short names. The listener type is c0.l.g with a single method a(). The observable string field is c0.l.i, with a setter e(...) and a public value field g. The binding component is c0.l.e, and the text helpers sit on c0.i.b.e (A reads text, N sets max length, Q sets text, S installs the watcher). The base-class methods appear as d, p, i, h, m, e, l and r. The current method names therefore do not override anything. executeBindings fails to satisfy the abstract rebind method, and the androidx imports do not resolve. What each name actually means comes from the runtime, and I still need to confirm each one there, not assume it.

I want to rename every reference in place rather than add a small adapter layer that keeps the old androidx names and forwards to the runtime. A shim cannot make an override match: e(), i(), h() and m(...) have to carry the runtime's exact names to be called at all. A shim would also add a second observable type that CalculatorViewModel's fields would need to agree with. Direct renaming keeps each class a one-to-one match of today's logic. It also matches what the ratio, decimal and Roman bindings need.

The subtle points are the observable accessors. Replacing get() with a read of field g skips any getter, which should be harmless for a plain value holder. Replacing set() with e(...) is only correct if e notifies registered callbacks and skips unchanged values the same way set did. Otherwise typing into the field either stops updating dependents or loops through Q and the watcher. I need to check that in c0.l.i. The null paths must stay intact. r(0, null) still runs when there is no view model, the watchers drop edits while the view model or field is null, and rightIcon gets a null handler.

Beyond this file, I need the same renaming in RatioBinding, DecimalInputBinding2, RomanConverterBinding and the other bindings. The GcdBindingBase-style base classes probably need constructors taking c0.l.e. CalculatorViewModel's gcdFirstInput, gcdSecondInput, gcdResult, ratio and decimal fields need to be typed as c0.l.i, or the casts in m(...) and the watcher assignments will not compile. Field ids 0, 1 and 2 and every dirty mask stay as they are, so the bit layout needs no rethinking.

A test should pin down several things. After construction, h() reports pending bindings, and the first e() pass installs the watchers and the length limit of 10. Setting gcdFirstInput through e(...) and rebinding shows the text in firstInput, and the same holds for the second input and the result. Typing into either input updates the matching view model field. With no view model bound, a full rebind and an edit both complete without errors. A change callback for a field id other than 0 returns false and leaves the flags untouched.